The recording mapper no longer compiles against the reworked Room entities. RecordingEntity now uses serverId, ownerId, createdDate and updatedDate. Converting a recording from the server needs to build the entity under these names while keeping the same values and status mapping.

Right now RecordingDto.toRecordingEntity fills RecordingEntity with id, userId, createdAt and updatedAt. The persistence layer is being reworked, with entities renamed and each database tied to an account. GroupEntity now takes serverId and createdDate, DrawingEntity takes serverId, and ContactEntity splits a local id from serverId. RecordingEntity follows the same pattern, so the old argument names no longer match. I'm only renaming the arguments and passing the same DTO fields: the DTO's id goes to serverId, userId goes to ownerId, and createdAt and updatedAt go to createdDate and updatedDate. The status mapping from the string values stays as it is.

Renaming the DTO fields would be the wrong fix, because they mirror the server's JSON. I should check whether RecordingEntity now has a local primary key that needs an explicit value, as ContactEntity does with id = 0. A round-trip test should assert that each DTO field ends up in its renamed entity field and that the status strings still map correctly.